On the More screen, the special-offer push toggle does not reflect the user's stored choice. It shows whatever the layout defaults to, so a user who turned offers off may see the switch on, or the reverse. The switch should show the saved setting every time the screen is built.

In onCreateView the code calls PreferenceStore.get("GCM_RECEIVE", true) and throws the result away, so the stored value never reaches sc_special_offer. The other place that re-inflates fragment_more_main_layout into containerLayout does not read the preference at all. Both paths leave the switch at its layout default. I'll read the preference in both places and set the checked state on the freshly inflated switch. I do it before ButterKnife.bind, because binding probably attaches the change listener that sends the push registration. Setting the state after binding would fire a registration just for showing the stored choice. This also keeps me from adding a guard flag to the listener.

The test should store GCM_RECEIVE as true first and then assert that the switch shows checked. After one click it should find the preference false. The old test only checked that a click flipped whatever state it started from, so it could never catch the display being wrong.